The bad-word list that the app downloads from the server is thrown away. Only its version number is saved, so words added on the server are never masked in chat messages. Downloaded words should be kept and masked along with the built-in list.

Today `handleBadWord` in MainActivity checks the return and that `ret.getList()` is non-empty, then only records the version with `Prefs.putInt("badword_version", ...)`. The words are never stored. Because that version is saved, the same list is probably not fetched again, so the words are lost for good. The sensitive-word filter only ever sees `assets/badword.txt`. The loader the filter uses reads an extra `badword2.txt` in the data directory and merges it with the assets file. So I will write the downloaded words there as UTF-8 text, one per line, before saving the version. I make sure the directory exists first.

I open the file in append mode rather than overwrite. The server list is probably a delta against the stored version, so earlier downloads must stay. I end the written block with a newline so the next append starts on its own line.

On the sending side, MessageSender has to build the filter for each text message, not once. That way a list downloaded after startup is used. A test should download a word and then send a message containing it, and check the body comes out masked with "*".